The contacts screen in the More section still reads its data through Java-style getter calls: getContactItems() on the view model and getItem() on adapter items. The view model now exposes plain Kotlin properties, so the screen must read contactItems and item directly to keep compiling and behaving the same.

Right now MoreContactsFragment observes model.getContactItems() and, in the click callback, switches on item.getItem() for BlockItemAdapterItem. MoreViewModel declares contactItems as a val property, now typed MutableLiveData<List<IAdapterItem>?> with non-null elements. The same cleanup turns ProfileBonusFragment to bonusItems, showEmpty and bonusResult. So this fragment should read model.contactItems and item.item too. Whether the old getter style still resolves depends on how the view model and adapter item are declared. Converting the call sites keeps them consistent either way.

Behavior should stay identical. A null list still becomes emptyList(), the adapter is still rebuilt on every emission, and ClickItem values outside the when fall into the empty else branch. The element type moving from nullable to non-null is probably what lets emptyList() line up with the adapter parameter. Still to check: how BlockItemAdapterItem exposes item, and whether other fragments call the removed getters. A quick test could confirm that clicking OFFICE_CZ still navigates with "cz".